When a service registry provider's constructor throws anything other than a ServiceRegistryException, for example an IllegalStateException or NullPointerException, the factory fails with a ClassCastException that hides the real cause. It should instead report a configuration failure that names the provider and keeps the original exception.

Right now, when the reflective constructor call fails with InvocationTargetException, ServiceRegistryFactory unconditionally casts getTargetException() to ServiceRegistryException and rethrows it. Its own comment admits that any other cause fails the cast. So a constructor that throws a RuntimeException or an Error surfaces as a ClassCastException, and that tells the caller nothing about which provider broke or why. The other reflective failures, IllegalAccessException and InstantiationException, are already wrapped in ServiceRegistryConfigurationException with the provider.

I'll keep the unwrapped rethrow when the target really is a ServiceRegistryException, so callers that catch specific subtypes keep working. Everything else gets wrapped the same way as the sibling catch blocks. I'm passing the InvocationTargetException itself rather than its target, which keeps the full chain.

A null target simply fails the instanceof check and gets wrapped. Tests should cover two cases: a provider constructor throwing a ServiceRegistryException still propagates that exact instance, and one throwing, say, IllegalStateException yields ServiceRegistryConfigurationException with the original reachable through the cause chain.